The call sites that build a GHEntryMetadataModel do not agree on what the model's constructor arguments are called. This service's three methods use one set of names, and other services use different ones. The model now has a single agreed set of named parameters, and these calls no longer line up with it. I want all three methods to build their metadata with the same parameters as every other service: URL, JSON body, headers, certificate, base-cert URL and pinning key. Each should also set the same three boolean flags to true, so requests are configured consistently across services.

Right now all three methods in SBCardsReloadV2Service build a GHEntryMetadataModel the same way. They pass urlServer, requestEntity, headers, certificate, isTypeHTTPS = true, urlBaseHostName and hostSha. The other services use several vocabularies for the same data: type/certificates/baseURL/certPinning, jsonBody/isSecure/keyPinning, body/isEnableSSLPinning, and so on. Those names cannot all match one constructor. The model is settling on url, params, extraHeaders, certificateAuthority, urlCertPinner and certificatePinner, plus the booleans saveServerDate, validateCertHttp and validateCertPinner. So this file has to move to those names.

Renaming the data arguments is direct. urlAPI goes to url, requestEntity.toJson() to params, headers to extraHeaders, httpsCertificate to certificateAuthority, SBFlowEnum.BaseUrlCert.url(context) to urlCertPinner, and keyCertPinning to certificatePinner. The flags are the part that needs a decision. There is no single isTypeHTTPS any more. To match what the other converted services pass, I set all three of saveServerDate, validateCertHttp and validateCertPinner to true. I could pick only the flag closest to the old HTTPS marker, but then this service would quietly behave differently from its siblings. Keeping the three calls identical to each other and to the rest is the point of this work. Pulling the construction into a shared helper is tempting, since the three blocks are copies. I'm leaving that out to keep this a pure rename and to match how the other services are being handled.

The comment above the first block says every call is marked HTTPS and carries the certificate, host name and keyCertPinning. It still roughly holds, but it probably deserves a look, since "marked HTTPS" is now expressed through the new flags. Beyond the constructor, nothing about headers, the X-Api-Key value or the Observable emission changes here. Other services and any test fixtures that construct the model have to be converted alongside, or the build breaks.

A test should build the metadata from each of the three methods and check three things. The URL, params, headers, certificate, pinning URL and pinning key should carry the expected values. All three flags should be true. And the three methods should produce equivalent configuration.